Delivery editors reach a document line's product editor, and mark a line as accepted, under several different names: one editor calls it the product cell, others the product ref or product link, and the flag is called "confirmed". The product editor interface itself now describes the object as an editor with an "active" flag. This mismatch makes the editors hard to read and keeps the line API split. We want every editor, including the formula delivery editor, to use one consistent vocabulary for the line's product editor and its active flag. Behaviour must stay exactly as it is.

Right now the formula delivery editor goes through getProductCell() whenever it needs the line's product editor. It calls it to reset the editor when a row is re-polled, to attach the quantity handler (the holder, or an AllocationQuantityHandler or SimpleQuantityHandler in attachListeners), to set the product and quantity when a composition is expanded, and to read the ItemInfo id and name during the FIFO conflict check and in getStockQuantity. Finished lines are marked with setConfirmed(true): after a re-poll, after copying lots between matching in/out rows, on created price lines, and on every row a composition produces.

The problem is naming, not logic. The reclamation panel uses getProductRef() and the markdown transfer editor uses getProductLink() for what is probably the same object, and the interface they return now reads as a product editor with setActive rather than a "sale" with setPrinted. So every editor has its own word for the same thing, and "confirmed" no longer matches the interface's term. I am settling on getEditor() and setActive(boolean) on DocumentItem and moving every caller to them.

I could leave the old names as deprecated aliases that forward to the new ones. That would shrink the change, but the aliases would keep the three-way split alive and invite new code to use whichever name it sees first. Because the other editors are being moved in the same step, I am renaming call sites directly and leaving no forwarding layer. Without aliases, any caller I miss is a compile error, which is the coverage I want.

The edits have to be pure renames. In the re-poll block, reset() is still called on document.getItems().getItem(row) while the listener goes on the local item. That is the same row, so I keep both expressions as they are. The original quantity must still be read before the holder is attached, and the FIFO handler still needs it. In the composition builder, setProduct stays before getStockQuantity and setActive(true) stays last, because getStockQuantity reads prices from getEditor().getInfo() and those depend on the product already being set. In the in/out matching branch, both rows are still activated only when the quantities compare equal and after copyLotsToLine. The FIFO conflict check should still stop on the first conflicting document, and the messages should still use the product name.

Beyond this file, DocumentItem needs the renamed accessor and flag setter. The reclamation and markdown transfer editors switch to the same names, and any remaining caller of getProductCell, getProductRef, getProductLink or setConfirmed on a line needs to be found and updated. If setConfirmed had side effects such as firing events or recalculating totals, setActive must keep them. That still needs a check in the item class.

For tests, I want to build a composition through the formula editor and confirm that it still adds the product row plus one row per component, each with product, quantity, rounded net price and the active flag set. I also want to confirm that re-polling a row resets its editor, registers the listener and adds the item to the FIFO handler with the original out quantity. The in/out copy path should activate both rows only when the quantities are equal, and a FIFO save against a conflicting later document should still report the document number and product name.